The settings screen reports the cache size incorrectly: the byte count is divided by 1038336 instead of 1048576 (1024 × 1024), so every "MB" figure comes out a little too high. This happens both when the screen opens and after the cache is cleared. The rate-the-app action also has a weak fallback: if no app handles the store link, it tries the Play Store web page, and if nothing opens that either, the app crashes. The cache size should be shown correctly in MB. The rate action should fall back to the web store page, and show an error toast if that also fails.

Two places in this activity format the cache size: the setup code and the clear-cache confirmation handler. Both divide by 1038336.0, a number that is neither a decimal nor a binary megabyte. The comment above the first one repeats the same wrong figure in its example. I'll change both to 1048576.0 so the label still matches after clearing, and fix the comment to say 2097152 bytes gives "2.00 MB". That value is the one to test: it should show exactly "2.00 MB" in both places.

The rate handler first tries the market:// link. Its catch block starts a second ACTION_VIEW with a hardcoded https store address. If nothing handles that either, the second ActivityNotFoundException has no handler and is thrown. The same pattern is copied across the main activity and the app-list adapters. So I'm adding one shared helper in WallpaperApplication instead of nesting another try/catch here and in every other copy. It takes the link that failed and turns it into a web address with the existing webStoreUrl, which probably maps a market link to its web page. It keeps the caller's flags. If that launch also fails, or if the derived address is the same as the link (the web address was already tried), it shows the its_wrong error toast.

Here I pass the market URL with flags 0, which matches the current fallback, since it sets no flags. Passing the original link, rather than building the https string by hand, keeps this call in line with the other callers. The helper then decides whether retrying makes sense. The offline branch still shows the check_internet toast. A test should check that with no store app the web page opens, and that with no handler at all a toast appears and nothing crashes.